The parameter names in EvaluateInputWatcher are opaque: adapter1, evaluater_viewholder, editable, charsequence, i, j, k. Because of them the TextWatcher callbacks say nothing about what each int means, and the constructor reads oddly next to its fields. I want the names to match the TextWatcher contract and the fields they set, so the class is easier to read and review. Behaviour must not change.

The watcher keeps an adapter and a view holder. In onTextChanged it reads the bean from holder.etContent's tag, stores the new text as its input, and copies that input to adapter.activity.content. The logic is sound; only the names are poor. The constructor takes adapter1 and evaluater_viewholder, and the callbacks use charsequence with i, j and k. Those ints carry different meanings in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and generic letters hide that, which invites mistakes later. I'll use the standard Android names and call the local bean item. For the constructor, I'll give the parameters the same names as the fields and assign through this.adapter and this.holder rather than invent new names. The tag comment stays as it is. It still holds, since the bean is read at change time.

This is a rename only. The names are local to each method and the parameters have to shadow the fields, so every field write must use this. If I forget it on one line, the parameter just assigns to itself and the final field is never set. The compiler should catch that on a final field, but I'll check every assignment. The same cleanup applies to the sibling listeners and adapters. There are no call sites to update. Existing behaviour should still hold: typing in a row updates that row's bean and activity.content.